On the customer info screen, photos the user picks (CPath and HPath) are never uploaded when they save. The form data goes out without the images. Also, backing out of the picture picker without choosing anything should not be treated as a selection. Saving should upload any chosen photos along with the info.

Right now the save branch in onClick checks the phone field and then calls postData(newInfo) directly, so any picture stored in CPath or HPath is ignored. I want the save path to upload pending images first. If CPath is set, I call postImage(CPath, 0). Otherwise, if HPath is set, I call postImage(HPath, 1). Only when neither is set do I fall straight through to postData. The index argument probably tells postImage which slot it is filling. I still need to check that postImage's success handling chains on: after the first image it should upload HPath if present, then call postData. Otherwise the second image or the form itself gets dropped.

In onActivityResult, the requestCode 188 branch reads PictureSelector.obtainMultipleResult(data).get(0) without checking anything. When the user cancels, that lookup probably fails. An early return when resultCode != RESULT_OK covers every request code at once, which is simpler than guarding each branch. A test should cover four cases: saving with no images, with one image, with both images, and cancelling the picker.